In the portrait offline-data search results, the "all downloaded" state of a province-level row is sometimes wrong, and the current-city location marker only appears when that city sits in one fixed row. Both indicators should reflect the rows actually displayed, wherever the current city lands.

When a row's download type is EnumDownloadType.TYPE_ALL_NOT_NONE, the adapter calls judgeIfAllDownloaded(m_extend, pos - 1) to decide whether to show txt_downloaded and hide btn_download. In this search adapter, though, the positions come from what is rendered. Indexing m_extend with pos - 1 probably reads a different item than the one on screen once search filtering has been applied. Passing m_realShow, the list the rows seem to be built from, keeps the index aligned. Swapping the index math instead would be fragile. I still need to check that m_realShow is the list behind getItem and the row count.

The location check requires menu.status == 0, pos == 2 and isCurrentCity(menu.cityKey). The hardcoded pos == 2 assumes the current city is always the third row, which doesn't hold for search results. Dropping it and keying on status and cityKey alone shows img_location and group_line on whichever row is the current city. A test should search so the current city lands at another position and check that it gets the marker. It should also check that a fully downloaded group under filtering shows the downloaded label.